The fragment that shows the south player's hand is hard to read and easy to misread. Several fields misspell "height" as "heigth". One flag uses an underscore style unlike every other field. The text view for the south player is held in a local called `northText`. The code is also full of casts on `findViewById` results and on values that are already `int`.

I want these names corrected and the noise removed, with no change in behaviour, so later work on card sizing and the info text does not trip over them. The sibling dialogs and the table fragment should get the same treatment.

The south fragment measures a sample card drawable in `onCreate`, storing its pixel and dp sizes. In `onCreateView` it looks up the eight card buttons and the south text view. For two-line layouts it crops card bitmaps to a computed width and to a first-line or second-line height. Those heights come from integer resources as a percentage of the card height. The logic is fine, but the names fight the reader. `mCardHeigthPx`, `mCardHeigthDp`, `m1LineHeigth` and `m2LineHeigth` are misspelled. `m_SMALL_WIDTH` looks like a constant but is a mutable field set in `alignCardViews`. Worst, the south text view is bound to a local named `northText`, both in `onCreateView` and in `onSaveInstanceState`. Anyone scanning for north-specific code would be misled.

The fix is purely a rename plus dropping redundant casts. I rename the fields to `mCardHeightPx`, `mCardHeightDp`, `m1LineHeight`, `m2LineHeight` and `mSmallWidth`, and the local to `southText`. All of them are private or package-private, so I expect the only uses to be within this class, though I'll grep the project to be sure. I deliberately leave `R.integer.firstline_heigth` alone. It is a resource name, so renaming it means touching the resource XML and every other reference. That belongs in a separate, resource-focused change rather than a Java cleanup.

For the casts, `findViewById` is generic in the framework and support versions this project targets, so the explicit `(ImageButton)` and `(TextView)` casts add nothing. The same holds for the array assignments into `mSouthCards`, where the element type drives inference. The `(ImageButton)` casts on `mSouthCards[counter]` are redundant because the array is already typed. `getConfiguration().orientation` is already an int. The `(int)` on the `leftMargin` expression is only removable if `SC.SCREEN_DENSITY` is an integer type. I believe it is, but the compiler will tell me at once if it is a float. In that case I keep the cast.

The same style problems appear in neighbouring classes, so I fix them together:
- `LastMoveDialog`: the formatted message is called `shape`, and `nameIdx` is really a seat index.
- `PlayDialog` and `TableFragment`: `onAttach` takes a `Context` but calls it `activity`.
- `PlayDialog`: `mystate` should match the framework's `outState`, and `s1` says nothing about its content.
- `TableFragment`: `showCardOnTable` and `displayCardOnTable` call a `Card` parameter `col`.
- `TableFragment`: it even double-casts `(ImageButton)(ImageButton)`.
- `BaseDialog`: it divides by a literal 160 where `DisplayMetrics.DENSITY_DEFAULT` says what is meant, which needs the import.

The risk in a rename this wide is a missed occurrence or a shadowing surprise. I'll check that no other local or parameter in these methods already uses the new names. I'll also check that nothing outside the fragment reads the package-private `m1LineHeigth`/`m2LineHeigth` fields directly. The saved-instance keys (`S_BUTTON`, `S_BTN_VISIBLE` and friends) stay untouched, so state restored across a rotation keeps working with bundles written before the change.

Verification is mostly "it builds and nothing moved." The project must compile with the casts gone. A manual or instrumented check should confirm three things. The two-line layout crops cards to the same sizes as before. The south info text survives rotation with its text and visibility intact. The last-move dialog still stacks cards with the last one played on top. A small test that creates the fragment in both one- and two-line configurations is worth adding. It should assert the card button bitmap dimensions and the restored text, which pins this behaviour for future refactors.